The FSM state-config lambdas and similar lambda classes implement an unclear single-method interface, ul.c_2, through a method named J. Callers that expect a standard one-argument Kotlin function cannot accept them. They should be usable anywhere an ordinary one-argument function is expected.

Today FenteNiaListingStateConfig2 extends kotlin.jvm.internal.Lambda but implements ul.c_2, and its body lives in J(Object). J casts the argument to StateGraphBuilder and registers the listing's states. The other config classes follow the same pattern: UploadKYCDetailStateConfig, the branch-link and earnings configs, the state configs, and KeyedLambda in the compose package. Because J is not a known function type, the StateGraphBuilder/StateBuilder APIs and Compose callers probably need an adapter or a cast to call these classes. The fix is to implement kotlin.jvm.functions.Function1 and rename J to invoke, keeping the body as it is. Wrapping each instance in an adapter is the other option, but it would leave the odd name in place.

The change has to land in every implementer at once. The places that call J or take ul.c_2 as a type also still need a look and must switch to invoke. The raw Function1 keeps the Object signature, so the casts and the "$this$null"/"$this$state" null checks still behave the same. A test should pass each config as a Function1 to the graph builder and check that the same states and transitions get registered.